On the alarm screen, if I open the time picker and the screen is recreated while it is showing (for example after a rotation), the dialog comes back, but confirming a time there does nothing. The displayed alarm time stays unchanged and the pick is silently lost. A time confirmed in a picker that survived recreation should update the alarm just like a freshly opened one.

Right now ATAlarmActivity builds an AIMTimePickerFragment in the click handler of lytTimeWrapper. It hands the fragment a lambda through setListener that calls vm.onAlarmTimeChanged, then shows it under the tag "timepicker". When the activity is recreated, the FragmentManager restores the dialog fragment on its own, but the listener was only a runtime field set from the old activity. So the restored picker has no callback, and pressing OK goes nowhere. Probably nothing in the fragment persists the listener, and it can't sensibly persist a lambda anyway.

The fix is to keep the callback as a single local in onCreate, reuse it in the click handler, and also look up any existing fragment tagged "timepicker". If that fragment is an AIMTimePickerFragment, I reattach the callback to it. The instanceof check covers the normal case where no picker exists. The callback targets the new activity's vm, which the ViewModelProvider presumably preserves across recreation.

The test should pick a time once so the ViewModel holds a value. Then it reopens the picker, recreates the controller, confirms the restored dialog, and asserts that txtVwTime reads "06:45" on the new binding.